In BookDetailActivity's setup, the book title arrives from the intent and passes through a throwaway local before it is copied into book_name. The header is then set from that local. Drop the redundant variable so the activity keeps a single source for the title and stays easier to read. Behaviour must not change.

Right now the activity reads the "str" extra into a local String named str. It reads "str_author" into book_author and then assigns str to book_name. Later it calls tv_book_detail_title.setText(str). So the same value lives under two names, and the title text comes from the local, not the field that get_sqlite_data() probably relies on. I want the extra assigned straight to book_name and the title set from book_name. Then only one variable carries the book name. The author assignment, the view lookups and the call to get_sqlite_data() stay as they are.

The value is identical either way, including when the extra is missing and comes back null, so nothing observable changes. AddBookDetailActivity has the same pattern with str and book_name, so I'm cleaning it the same way. Other small inlinings of single-use locals like responsecode and strwhat belong to the same tidy-up. A test only needs to confirm the header still shows the passed title.